BetSlip is a Java class, and it still calls its first field batchId. The shared game rules it leans on (the id check, the session list per game, and selection rebuilding) now live on a single Kotlin object in app.sync, which the play API and the forms also use. BetSlip should name the field after what it holds, a market id, and should use those shared rules, so that the slip enforces exactly the same game checks as the rest of the app.

Today the BetSlip constructor stores batchId. It rebuilds each entry's selection through BidCalculator.buildBreakdown, keeping the entry's amount. It checks the id with BidCalculator.validateId and checks the session against BidCalculator.sessionsFor(gameKey). Every failure throws IllegalArgumentException("Failed requirement."). The value really is a market id, and the rules now sit on FormKeys. FormKeys exposes validateId and sessionsFor as @JvmStatic, so Java can call them directly. Its validateId delegates to requireId: a positive decimal with no leading zero. Its sessionsFor gives jodi and the sangam games "open" only, and the other games "open" and "close". It requires the game key to be known.

I would rather repoint the three calls at FormKeys than keep BidCalculator alive as a second home for the same logic. Two copies of a rule drift apart. The rename from batchId to marketId touches a public field and a constructor parameter, so every Java and Kotlin reader of slip.batchId must switch. That includes GameApi's betSlipToJson path through BettingJsonMapper, which I still need to check. I also need to confirm that FormKeys.buildBreakdown exists as a @JvmStatic with a compatible signature, since the shown part of the object stops before it.

The version checks stay as they are: scheduleVersion ≥ 1, resultVersion ≥ 0, rateVersion ≥ 1. Tests should pin the following. "0", "07" and "" are rejected as market ids. A jodi slip with session "close" is rejected. An unknown game key fails. Rebuilt entries keep their amounts.